Two link problems need fixing. Linking an account that already belongs to another user should report exactly one error, not a second one. Linking or unlinking a platform whose module isn't installed should be refused cleanly and leave the SDK free for the next call.

In FirebaseAuthLogin, the catch branches for FirebaseAuthInvalidCredentialsException and FirebaseAuthException report the failure but do not return. Control then falls through to the code after the try, which probably reports again. That is likely why an account already owned by someone else produces a 3005 link error plus a stray auth_error. I will add a return after each report. In LxAuth, link and unLink take whatever ProviderFactory.obtainProvider gives them and call it straight away, after isOperating is already set. For a platform without a module, that call fails and the operation never finishes. Rather than wrapping the call in a catch, I will run AuthValidator.checkProviderSupported first, and call finishOperation before returning.

Two tests should cover this. In the first, Bob logs in through facebook and logs out, then Alice logs in through google and links facebook by picking Bob. The test asserts code 3005 on the link error and that no LoginBridge.auth_error signal is raised. In the second, link and unLink of "playgames" each return code -1. A later facebook link must still succeed, which proves the SDK was freed.